The product facet models, Facet and FacetValue, and related entities such as CatalogDetails, expose PascalCase Kotlin properties (Name, DisplayName, AvailableFacetValues…). These mirror the backend JSON keys but go against Kotlin naming conventions, so calling code reads oddly. Give them idiomatic camelCase property names while keeping the wire format the same. Existing JSON payloads must still parse and serialize exactly as before.

Today Facet declares its constructor parameters as Name, DisplayName, Order, AvailableFacetValues and EtimAttributeInfo. Moshi's generated adapter gets the JSON keys straight from these names. Several callers use them as-is: the companion factory that builds a placeholder Facet, the merge and DAO-conversion helpers, and FacetValue.nameValuePair. Renaming the properties on their own would change the JSON keys and break parsing. I keep the backend keys by putting an explicit @Json(name = "...") on each camelCase property. A custom adapter or a field-naming policy would do the same job but adds more machinery than this needs.

The rename spreads widely. FacetValue gets the same treatment, and the generated FacetJsonAdapter has to use the new constructor argument names and property accessors. It should keep writing "Name", "DisplayName" and so on as the JSON names. The facet helper extensions switch to name, availableFacetValues, selected and count. SelectedFacetDAO's builder needs the correct parameter names; its current ones don't match either model. CatalogDetails follows the same pattern. Parcelize is unaffected apart from the names. A test should round-trip a Facet through Moshi: PascalCase input must parse, serialization must emit the same keys, and a missing required key such as "Name" must still throw.